In the desk dock music selection dialog, checking a fourth item is supposed to be refused, and the item does appear unchecked again. However, the selection is still treated as checked afterwards, so the count and saved choices exceed the limit of three.

In the multi-choice click handler, below three checks the toggle is copied into `checked[which]`. At three, a new check is undone only in the list view through `musicSecondLevel.getListView().setItemChecked(which, false)`. `checked[which] = false` is written only in the unchecking branch. The dialog probably updates the `checked` array it was given before calling the listener, so after a rejected fourth check the array still holds true for that item. The list view shows it unchecked, but the recount that follows, and whatever reads `checked` later, still see four items.

The fix is to clear `checked[which]` in both at-limit branches. Writing false once after the inner if covers the rejected new check and also the allowed uncheck, which needs false anyway. I will update the comment to say the array is corrected too. A test should check three items, tap a fourth, and assert that the array and the recounted title still show three. Unchecking an item at the limit should still work.